Every use of a sound or texture region goes through `Assets.INSTANCE.` (for example `Assets.INSTANCE.lifeSound` or `Assets.INSTANCE.box`). The singleton indirection adds noise at every call site. Assets should be reachable directly on the `Assets` class, so screens and actors read more simply, with no change in behaviour.

In this game screen, the sound effects are reached through `Assets.INSTANCE`: `musicSound`, `lifeSound`, `damageSound` and `kickSound`. Each is called only inside a `Settings.isSoundOn()` guard. The same `INSTANCE` hop appears across the actors and screens: `BlockActor`, `RopeActor`, `LoadingScreen`, `StyleScreen`, `ScorePanel` and `MainMenuScreen`. So this is a change to the whole codebase, not a local one. The `Assets` class itself probably has to expose these fields as statics and drop or stop using the singleton instance. I still need to check that, and also check where it is loaded, so nothing reads a field before loading has run.

In this file I only rewrite the accesses. The play arguments stay exactly as they are: volume 1f for music and life, .3f with pitch 5.0f and pan 0.0f for damage, and .05f for kick. The sound-on checks stay too. Since this is a refactor, the build compiling is the main check. A test should confirm that loading fills the static fields and that the sounds still play when sound is on. While I'm in `StyleScreen`, I'll rename the local `BlockTypes` to `blockTypes`.